AppUtility's keyboard helpers are changing so that they need only the target view, and the context argument is being dropped. MallSearchDialogFragment still calls hideKeyboard and showKeyboard with requireContext() plus the search field. It needs to move to the new call form so the project keeps compiling, while the search dialog's keyboard behaviour stays exactly as it is.

MallSearchDialogFragment calls AppUtility.showKeyboard(requireContext(), binding.etSearch) when it sets up the search list. It calls AppUtility.hideKeyboard(requireContext(), binding.etSearch) in two places. The first is the keyboard search action, just before it starts CategoryProductsActivity. The second is after handling a suggestion's deeplink, just before dismissAllowingStateLoss. Under the new helper signatures these two-argument calls no longer fit. The view can supply its own context, so passing requireContext() next to it is redundant. It also means the helper and the view could disagree about which context to use.

I'll change all three call sites to pass only binding.etSearch. The order around them stays as it is: analytics, then hiding the keyboard, then navigation or dismissal. Other callers across the project, such as GalleryPickerActivity's hasPermissions calls, are moving to their updated utility signatures too. I should check the remaining hideKeyboard and showKeyboard callers for the same change. A test should confirm three things: the keyboard still opens when the dialog appears, it hides on a search action, and it hides when a suggestion is tapped.